The large-file scan has duplicated completion logic: the empty-cursor and populated-cursor paths each emit the file list and complete separately. This should be tidied so it is easier to maintain, while every row is still reported and an empty result still emits an empty list.

Right now the scanner calls data.moveToFirst() and, if that succeeds, runs a do/while over addLargeFile with moveToNext, then calls emitter.onNext(fileList) and onComplete. The else branch makes the same two emitter calls with the empty list. The only reason the branches exist is the moveToFirst/do-while idiom. A plain while (data.moveToNext()) loop visits the same rows when the cursor starts before the first row, and it does nothing when the cursor is empty. That lets the single onNext/onComplete pair sit after the loop for both cases. I could keep moveToFirst and only hoist the emits out of the branch, but the while loop is the shorter and more common idiom.

The catch is cursor position. moveToNext from a freshly queried cursor lands on row 0. If anything moved the cursor before this point, the first row would be silently skipped. I need to check that data comes straight from the query. A test should cover two cases. An empty cursor should emit an empty list and complete. A cursor with several rows should emit all of them, including the first.